Once the chatbot game button's Lottie animation finishes, the spot where it played can be left without a visible button. The still chatbot button should reappear and take the animation's place, so users always have something to tap. The max-progress calls also need updating to the setter form.

Today setAnimationAndPlay sets the animation and caps maxProgress at 0.99 for every resource except R.raw.game_button_word_search, which plays to 1, then waits in playAnimationAndWait. Nothing in this file makes the still chatbot button visible again when its animation ends, so the button can stay hidden. I want a small suspend helper that takes a nullable View and sets it to View.VISIBLE on Dispatchers.Main, because view changes must happen on the main thread and the caller is probably in a coroutine on another dispatcher, as stateResumedFlow does for adding observers. Taking a nullable button lets a missing view be skipped safely. The property assignments to maxProgress become explicit setMaxProgress calls with the same values, probably to suit the Lottie API in use.

The call site belongs wherever the chatbot animation ends, probably in code that still needs a look. A test should check that the button is visible after the chatbot animation finishes and that the progress caps stay the same.